GridWalking and GridWalkingDebug only work for tiny inputs. With a realistic case (a line of length 78, starting at position 44, taking 287 steps), they never finish, because they count every walk one by one. Both should give the walk count modulo 1000000007 for such inputs quickly, and the tests should cover that case.

The tests now run both programs only with length 5, position 3 and 10 steps, and check for 243 (GridWalkingDebug also prints "count=243"). That passes even though both programs visit every path, so the work roughly doubles with each step. At 287 steps neither program ends, and a raw long counter would overflow well before the final modulo. The fix in the programs stores the count for each position and steps-left pair, reduced modulo 1000000007. The tests have to show that this is both correct and fast.

In the test class I keep the small case in each test and then rerun with 78, 44 and 287, expecting "23964778", and "count=23964778" for GridWalkingDebug. I add a 10000 ms timeout to both tests so an unmemoized version fails instead of hanging. Between runs I call printed.reset() so lines() sees only the second output. GridWalking keeps count in a static field, so I zero it before the rerun. Its table is reallocated in main, so results cached in the first run, which had a different length, cannot leak into the second. I still need to check how GridWalkingDebug initialises its count, since the test does not reset it.